The setup helpers in this pay activity, and in several other activities, have names that don't match what they do. One called showPendingFloatMessage looks up views. One called ensureFloatWindow sets up the tip list. One called getTotalPrice attaches click listeners. This misleads anyone reading onCreate or the doc comment about call order. The helpers should carry names that describe their work, with behaviour unchanged.

In BorrowSaleUserPayActivity, onCreate calls three private helpers in a fixed order. showPendingFloatMessage only binds fields through findViewTyped. ensureFloatWindow builds a FullyLinearLayoutManager that refuses vertical scrolling, sets up the tip list and calls showLoading. getTotalPrice attaches the back-button and retry listeners. None of the names relate to floats or prices, and the Javadoc on onCreate refers to "showPendingFloatMessage" as the view lookup that must run first. I'll rename them findViews, initTipList and setListeners, and update that comment so the ordering rule stays readable. The call order and the bodies stay exactly as they are, because the middle and last steps dereference fields that findViews assigns.

The same three misleading names appear in other activities, so I'll apply the same convention there. In each one the first helper becomes findViews and the last becomes setListeners. The middle one is named after what it actually sets up, such as initRecyclerView, initViews, initPageState, initTagLayout or initDetailList. SellerRefuseApplyActivity needs care: its names are shuffled differently. There ensureFloatWindow binds views and getTotalPrice initialises data, and its showPendingFloatMessage is public and sets listeners. I'll map each method by its body, not by its old name. Since that one is public, I still need to check whether anything outside calls it. Because this is a pure rename, a test can only confirm that each screen still inflates, shows its loading state and responds to back and retry clicks as before.